The inspection task detail screen can crash with a null-pointer error when it queries inspection items for a task whose equipment id is missing. When it looks up a locally saved record, it can also fail to pick the right one. The screen should load reliably in both cases.

In the item-list query, `equipmentId!!` is passed to `InspectionApiProvider.api.queryInspectionItemList`. A task that has no equipment therefore throws before the network call is made. Passing `equipmentId ?: ""` instead lets the request go out. The server then returns an empty or task-wide list, and the existing `onSuccess` handling takes over. I should check that the backend accepts an empty equipment id, because that assumption is probably fine but not certain.

For the stored record, `getTaskFromDb(taskId, recordId ?: "")` collapses a null `recordId` into an empty string, and that may not match the rows as they are stored. I'll query `repo.getTaskList(Settings.Account.userId, taskId)` and choose the entry whose `recordId` equals ours using `TextUtils.equals`. That handles null on both sides and also scopes the lookup to the current user. If nothing matches, the result stays null, and the code already falls back to fetching the history. Tests should cover a null equipment id not crashing, a null versus non-null `recordId` match, and the fallback when no record exists.